The generated factory classes, ChannelsEditionViewModel_Factory among them, implement an interface named dg0.h_2 whose purpose is unclear. They should implement Dagger's standard dagger.internal.Factory. Then the classes read as ordinary Dagger factories and line up with the Dagger runtime types.

Today ChannelsEditionViewModel_Factory imports dg0.h_2 and declares itself as implementing h_2<ChannelsEditionViewModel>. It still uses dg0.t_2 for its provider fields. The class is already annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, so it is plainly meant to be a Dagger factory. But the interface it implements has an unclear name in a package unrelated to Dagger. I am swapping that interface for dagger.internal.Factory. The type argument stays ChannelsEditionViewModel, and the constructor and get() are left unchanged. The class comment about which providers go to the constructor and which are assigned in get() also stays.

The same swap has to happen in every class that implements h_2, whether it imports h_2 or writes dg0.h_2 out in full. That covers the raw KeySet providers as well as the generic ones. I am deliberately leaving t_2 in place for now. Replacing it is a separate step, and it touches constructor signatures. I should still confirm that Factory's single method matches what h_2 declared, probably get(). The build should show that no references to h_2 remain. A test should check that the factory still produces a working ChannelsEditionViewModel and that it can be assigned to Factory.